On the automation's edit screen, changing the name and then pressing Back leaves the screen without any warning, and the typed name is lost. Other edit screens ask before throwing away unsaved changes, and this one should too: with a changed name, Back should offer a choice, and "Stay here" should keep the user on the edit screen with the text intact so Done can still save it. The automation tests also open info, edit and done by calling the menu handler directly. They should press the toolbar item the way a user does, so a broken toolbar gets caught.

The generated form binding for the automation's edit screen sets up the name field with `HeaderAndEditTextView.setValue`, the distance switch's validation listener and the two switch values. Nothing tells the screen that the name was edited. I think that is why Back on `EditItemActivity` closes at once after a rename: the box never counts as edited, so the confirmation that other forms show never runs. The fix is to attach the view model's edit checker for the access point, `getDidEditCheckerAccessPoint()`, to the name field through `HeaderView.setDidEditChecker`. It goes in the same dirty-flag block where the name value is bound, so it is rebound whenever the view model changes. I'll put a short comment there saying that editing the automation's fields marks its box edited and that Back then asks first.

The parent fragment binding needs a related fix. Today one include at index 6 pulls in both `install_access_points_box` and the form, and `layout_success` is only a plain view with an id. The install box belongs inside the success layout. So I'm splitting the includes: the install box goes under index 5 and the form stays alone under index 6. `layout_success` then becomes a bound view, so it leaves `sViewsWithIds` and its tag is cleared in the constructor like the other bound roots. Binding indices 1 and 2 stay the same, so the fields that hold the install box and the form binding keep their places. I still need to check that the layout XML matches this nesting.

On the test side, every step that opens info or edit, or saves, uses `shadowOf(activity).clickMenuItem(id)` followed by `launch.settle()`. That calls the options handler directly. It never checks that the item is actually on the toolbar, or visible, when the user would tap it. I'll switch these to `launch.toolbarItem(id)`, which clicks the toolbar item, settles, and returns the activity in front. That also removes the habit of capturing `EndUser.tap(...)` just to hand it to the shadow. The tap on "Front gate" becomes its own step, and the edit or info activity is taken from what `toolbarItem` returns. In `aSharedAutomationIsSetToOpenOnlyWhenNear` the edit activity is no longer needed, so I drop the local variable.

The rename test is where the new behaviour gets pinned down. After the name is set to "Main gate", it calls `edit.onBackPressed()`, taps "Stay here", and asserts that the current activity is still an `EditItemActivity`. Then it presses Done and keeps the existing checks: the cloud document `access-points/ap1` has the name "Main gate", the details screen is in front, and it shows the new name. This proves that Back asks when something changed and that staying keeps the edit, since Done still saves the typed name.

Some edge cases need care. The `save` lambda in the unnamed-or-refused test now calls `toolbarItem(R.id.done)` before it reads the dialog message. The empty-name case must still produce "Please fill in the missing fields." and the cloud-500 case must still surface its message. The replacement path (`endReplacement`) and the install flow also press Done through the toolbar, then read the latest dialog. So the helper has to settle before returning, or `ShadowDialog.getLatestDialog()` would be stale. Whether Back without any change still leaves without asking should also be checked. The checker should compare against the bound value and not just flag any bind, but I still need to look at how it decides.

The remaining tests keep their assertions unchanged. These are the place move with its place counts, the open-when-near distance of 300, the info tabs showing "A1" and index "1", and the location-services warning. Only the way the toolbar is driven changes in those tests.